Searching providers on the upload statement screen does not narrow the list the user sees: typing a query leaves the visible list unchanged. Matching providers should be shown as the user types, and editing the query to something broader, or clearing it, should bring back the providers that match, not a shrinking subset.

Right now the search handler filters `uiList` by title and builds `filteredUiList` from the matches, but `uiList`, the public state list the screen probably renders, is never replaced with those results, so the search has no visible effect. The obvious fix is to copy `filteredUiList` into `uiList` once matches are built. On its own that breaks the next query, though: filtering `uiList` would then only search what the last query left behind, so deleting a character could never bring items back.

So I keep a separate `searchSourceList`, filled from `uiList` right after the provider rows are built and before `emitState(initialState())`, and every query filters that instead. The empty query still goes to `refreshUiList()`, and the no-match path still rebuilds the full list as it does now; I should check that `refreshUiList()` leaves `uiList` complete. A test should type a query and see `uiList` narrow, then broaden it and see dropped providers return, and then clear it and see the full list.